On the pad, cancelling the older HTTP chats does nothing to replies that are still pending. A question sent through PadChatHttpUtil, or an upload, keeps running after cancelAllRequests(), and its answer can still turn up later as if nobody had cancelled it. Cancelling should stop every pending request, and the callback should then report a failure rather than stay silent or deliver a stale answer. A test should pin this down.

PadChatHttpUtil keeps an activeRequests set, and I expect cancelAllRequests to walk it to cancel calls. But the chat request and the upload paths call newCall(request).enqueue without ever putting the Call into that set, so cancelling has nothing to act on. The fix is to register each Call as it is created, before enqueue. Building the Call and calling cancel on it directly would only cover one place. Adding to the existing set is the smallest fix and keeps cancelAllRequests as the single entry point. The set is a plain mutableSetOf, though, and calls will now be added and removed from OkHttp's dispatcher threads while the caller's thread cancels. So it becomes a ConcurrentHashMap key set. I still need to check that the completion paths remove their calls, so the set does not grow.

While in the response handler, I want each answer reported exactly once. The audio parts get joined into one file, a reply with no audio reports onSuccess with hasAudio false, and an audio error reports the text without audio instead of leaving the caller waiting. The test drives a real PadChatHttpUtil with a proxied ResponseCallback that records method names. It sends a question, cancels at once, and expects "onFailure" within a bounded wait. That proves cancellation reaches an in-flight call and still tells the callback.